Opening a conference invitation can crash the app when the conference type arrives empty (null). It should not crash. A missing or unknown type should fall through the same way any other unrecognised value does. The same fix is wanted wherever this invitation dialog is built.

In NmafFragmentActivity the invitation handler calls conferenceType.equals("voice") and then conferenceType.equals("video"). It does this once to pick the dialog text and again inside the click handler to set EXTRA_CALLING_TYPE on the ChannelActivity intent. If conferenceType is null, the first check throws a NullPointerException before the dialog content is set. I could add an explicit null guard before each chain. Flipping the comparison to "voice".equals(conferenceType) is simpler, though: it returns false for null and gives the behaviour the existing comment already describes. With null, neither branch matches, so the content keeps what it had and EXTRA_CALLING_TYPE stays unset. Normal "voice" and "video" values behave exactly as before.

SnapBaseActivity holds a copy of the same dialog and intent logic, so I am applying the same flip to all four of its checks. A test should pass null and assert that there is no crash and no calling-type extra, and it should confirm that "voice" still maps to 257 and "video" to 256.